The updater steps pass every message, format pattern and charset name through a string-lookup helper (p$k.V, r$l.d) rather than stating the text directly. This makes log messages, exceptions and URLs hard to read, search and maintain. They should be plain literals.

In UrlChecker, the installed-notification path builds its query pattern "/installed?version=%s&name=%s" through p$k.V. The debug and error messages, the "UTF-8" charset passed to IOUtils.toString and the "The network cannot be used" IOException text all go through it too. Every call passes a readable literal, so the wrapper adds an indirection with an unclear purpose and nothing else. Anyone grepping for a log line or URL path finds the text wrapped in a call and has to trust that the helper returns it unchanged. I'm assuming V is an identity here. It is worth a quick check before relying on that.

The fix is to use the literals directly and leave everything else as it is. That covers the network check via b.a().c(), the SLF4J placeholders and the catch-all error logging. Updater, Md5Checker, UpdateFinisher and the update-check step get the same treatment for consistency. Md5Checker uses r$l.d in the same role. Once nothing references p$k or r$l, those helpers can probably go, but that needs a search first. A test should confirm the notification URL is built as before and the offline case still throws with the same message.